Texture and pixel formats are hard to read and scattered. Callers pass upper-case layout constants from one holder, and the 24-bit depth format exists only as an opaque factory call with two bare numbers. That makes it unclear what each format is. It also invites building duplicate format objects that may not compare equal. I want one clear, named set of texture formats: RGBA, the two block-compressed formats, and depth. Device creation calls, texture classes, the image-format aliases and the tests should all use it. Behaviour must not change: block sizes, upload sizes and format-mismatch errors stay as they are.

Today every place that needs a pixel layout reaches into `PixelLayouts`. The tests pass `PixelLayouts.DXT1`, `DXT5` and `RGBA` to `createByteVertexBuffer`, `createFloatVertexBuffer`, `createVolumeTexture` and `createRenderTargetReader`. `VolumeTexture2` hands `PixelLayouts.RGBA` to its `Texture` super constructor. `ImageFormat.BITS24` is defined as `PixelLayouts.format(6, 1)`, a call whose arguments say nothing about depth. The other aliases in `ImageFormat` point at named things on `BlendState`. BITS24 is the odd one out, built from magic numbers.

The underlying issue is that formats are described as layouts produced by a factory rather than as a fixed, named set of texture formats. Anyone reading `format(6, 1)` has to go and decode what 6 and 1 mean. There is also a risk: each call to such a factory might produce its own object. Code that compares formats by reference, like the check that makes `drawBytes` throw when a DXT1 upload targets an RGBA render target, could then disagree with itself. I want one canonical instance per format, reachable by a readable name.

I'll put the formats on a single `TextureFormat` holder with lower-case members `rgba`, `dxt1`, `dxt5` and `depth`, and point `ImageFormat.BITS24` straight at `depth`. I could instead keep `PixelLayouts` and just add a `DEPTH` constant beside the others. That would fix the magic numbers but leave the naming split between a "layouts" holder and the texture-facing API that actually consumes these values. Moving them under a name that says "texture format" matches how the device methods use them. I'm not adding an alias layer. Two ways to name the same format would bring back the identity question I'm trying to remove.

Every caller of the old constants has to move, not just the ones I touch first. That means the test class, `VolumeTexture2`, `ImageFormat`, and probably the device's buffer and texture creation paths and whatever decides block sizes for compressed uploads. I still need to search the project for any remaining `PixelLayouts` references and for other `format(...)` calls with literal arguments. Each of those should map to one of the named members or get a member of its own. Whether `PixelLayouts` can then go away entirely depends on what that search turns up.

The edge cases are about behaviour staying put. For an 8x8 upload, DXT1 must still leave the scratch buffer at position 32 and DXT5 at 64, so the block sizes have to travel with the renamed formats. The float RGBA path must still write 0.5f first. The volume texture upload must still stop at position 4 with 9 as the first byte. Uploading with a DXT1 format into an RGBA target must still throw a `RuntimeException`. That only holds if the format comparison still tells the two apart, which is easier to trust with single instances. The depth alias must be the same object the depth surface code expects, or depth attachments could stop matching.

The tests should pin down exactly those expectations, now written against the new names. That covers the 32 and 64 scratch positions for the compressed formats, the float value and the volume bytes, and the mismatch throw from `drawBytes`. It also covers the render-target set: four colour attachments from an 8x4 RGBA reader plus depth give "8 4" and bind cleanly, a 16x4 attachment throws, and index 4 is out of bounds. If all of these pass unchanged apart from the names, the rename kept its behaviour.